The animation helper class in the UI animation package is named AnimationUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. The class answers weather-animation questions: whether the SDK supports animation, which animation type a weather code maps to, and whether a type's resources are downloaded and ready. The class should carry a name that says it holds weather-animation helpers. Every caller, including the animation tests, should refer to it by that name so readers can find and understand it. Behaviour must not change.

Today AnimationUtils2 provides static helpers. isSdkSupported is the gate at the top of AnimFileManager.downloadMissingAnims and in UpdateWeatherAnimTask. getWeatherAnimType maps a day weather code to an animation type. isAnimReady decides whether a changed type gets loaded. isResourcesReady(context, type) reports whether a type's downloaded pack is present. AnimResourceAsyncCheckTask only logs that last result. The problem is the name. Nothing in it says "weather", and the numeric suffix makes readers look for an AnimationUtils that may or may not exist. Since the class's whole job is weather-animation lookup and readiness, I will rename it WeatherAnimUtils and keep it in com.obsarel.weather.internal.ui.animation.

I considered two alternatives. One is folding these methods into AnimFileManager. The other is leaving AnimationUtils2 as a deprecated shim that forwards to the new class. Folding would mix UI-side type mapping into the file manager and make a pure rename into a redesign. A shim is only worth it for outside callers, and this is an internal package, so I will rename everywhere in one step. The class body, method names and signatures stay as they are. That matters because callers and tests depend on exact behaviour: SDK gating, the code-to-type mapping, and readiness per type.

Every reference has to move together, or the build breaks. That covers the imports and calls in AnimResourceAsyncCheckTask, UpdateWeatherAnimTask and AnimFileManager, plus the static calls in AnimationTest. Other files probably reference the class as well, so I need to search the whole project for AnimationUtils2, including reflection strings, proguard rules or docs, and update every hit.

For tests, AnimationTest already pins the behaviour, and it only needs to call the new name. For codes 11, 17, 24, 60, 44 and 35, getWeatherAnimType must still return types 2 through 7 in order. switchAnim must return true on the first switch to a type and false on a repeat. isResourcesReady must be false for type 3 before download, then true for types 3 and 4 within the 20000 ms idle wait, and true for type 2. The retry and chunked-download cases must still reach readiness for types 3 and 4. If these pass unchanged except for the class name, the rename is behaviour-neutral.